The toolbar bottom sheet helpers can only be used by the map sheet. ScrollListener stores and expects a MapBottomSheetDialog, and its sibling listeners cast to it. Any other ToolbarBottomSheetDialog subclass cannot reuse the handle/toolbar swap. These helpers should work with any ToolbarBottomSheetDialog. The scroll handler should also use the readable AppBarLayout call, not the unclear f(..., true).

Right now ScrollListener holds a MapBottomSheetDialog and takes one in its constructor, so the base ToolbarBottomSheetDialog constructor has to cast `this` to the map subclass. That ties the generic sheet to one concrete subclass. Since the map sheet is becoming generic itself, the cast is also wrong at the type level. Nothing in onScrollChange needs map-specific members: it touches appBar and the view tags on the scroll view, and the local is already declared as ToolbarBottomSheetDialog. Widening the field and constructor parameter to ToolbarBottomSheetDialog<?> removes the map import and lets the constructor pass `this` directly. SheetCallback needs the same widening, and SheetLayoutListener's cast goes too.

The appBar line calls f(scrollY > 0, true), whose meaning is unclear. I'm switching it to setLifted(scrollY > 0), which states the intent of lifting the app bar when the content is scrolled. The flag the old call passed probably controlled animation, so I should check that setLifted behaves the same visually. The tag-driven deferred state logic stays as it is. A test should check that scrolling past 0 lifts the app bar, that returning to 0 unlifts it, and that a non-map subclass can construct the listener.